The BLE log dot hooks take arrays of non-null strings. Yet the analyzer's callers pass a mac and an error description that can be null, and the hooks already check for a blank mac. Nullable values should flow through so an unknown mac is simply skipped.

In BleDotAnalyzer, calls such as dotCmdStart build arrayOf(mac, uuid, type) with mac typed String?. dotCmdFail also passes errDesc as String?. Kotlin infers Array<String?> for these, which does not fit the Array<String> parameters on BaseDot's dotStart/dotFail/dotSuccess/dotEnd and their doX wrappers. The subclasses already read entries as if they could be null: DotConnect, DotAuth and DotCmd use isNullOrBlank on mac, and DotSoundSend uses strArray[1]?.let. I am widening the element type to String? across BaseDot and every override, DotCmd included. The other option is forcing non-null at the call sites with !! or by filtering nulls. !! would throw on the very case the blank-mac check exists for, and filtering would shift positions.

Entries are still read by index before the blank check. So DotCmd's start and fail still need three entries. sn and desc now come out as String?, so I need to look at how mapConsume is keyed and where fields like type are assigned. A test should pin down that a null mac records nothing and does not throw, and that a null desc in a fail is handled.